In UiHelper, the dialog code uses unclear parameter names. The progress dialog's button handler has an `int w` argument, and showConfirmDialog takes a `nacode` string that it only passes back to the listener. Callers and readers can't tell what these mean. Rename them to descriptive names with no change in behaviour.

In the progress dialog, the negative-button listener's onClick takes `int w`, which is the standard "which button" index from DialogInterface.OnClickListener. The body never reads it, so naming it `which` only matches the framework convention. In showConfirmDialog, `nacode` is an opaque string. The method never inspects it; the positive button just calls listener.onResult(nacode, code) after cancelling the dialog. It works as a caller-supplied tag that lets the owning Activity tell which confirmation came back, so `tag` describes it better than a name that hints at some specific code format. I'm keeping it a String and keeping the parameter order, so existing call sites still compile unchanged.

The line comment above the positive button names the parameter, so it has to say `tag` as well. ResultListener.onResult's own parameter names are probably worth a look for consistency, though nothing requires touching them. The behaviour is identical, so no new test is needed. If there is an existing check, it should still confirm that the positive button delivers both strings unchanged and in the same order, and that the negative button gives no callback.